The navigation callbacks refer to the back stack entry through the cryptic type name `androidx.navigation.d`, which tells a reader nothing and is easy to confuse with neighbouring one-letter types. They should use the readable navigation library name, so the composable screen wiring is understandable and consistent with the related callbacks.

In `NavGraphComposable.invoke`, the second argument is cast to `androidx.navigation.d` and null-checked as "it". After that only `state` and the composer reach the screen; the entry itself is never used. The type is really the back stack entry, so I want to cast to `NavBackStackEntry` and import it rather than keep a fully qualified one-letter name. I am choosing the import over the inline qualified name because the related callbacks (`PopBackStackHandler`, `RouteContent`, `NavBackStackObserver`) get the same treatment. `NavBackStackObserver` also swaps the `.f` field for `getId()`, so all of them should end up naming the same type.

This only renames, so `invoke` should behave the same. The risk is a mismatch: if any caller still hands over an object that is not a `NavBackStackEntry`, the cast throws `ClassCastException`. Every place that builds or passes entries needs a look to confirm they agree. A test should call `invoke` with a real entry and check that it returns `Unit` without throwing. It should also check that a null entry still fails the "it" check.